The slider setup in TestFragment is hard to read. Its local variables carry a Hungarian-style "m" prefix (mPager, mAdapter, mIndicator), which normally marks member fields, so readers may take them for fields. The view lookups also fetch a plain View and then cast it. Please clean this up so the method reads idiomatically in Kotlin, with no change in behavior.

setupSlider looks up the pager and the indicator with findViewById<View>(...) and then casts with `as ViewPager` and `as CirclePageIndicator`. It stores them in locals named mPager, mAdapter and mIndicator. The "m" prefix is misleading because these are locals, and pager is already a real property that gets assigned from mPager. I will switch to the typed generic form, findViewById<ViewPager> and findViewById<CirclePageIndicator>, which removes the explicit casts. I will rename the locals to viewPager, sliderAdapter and indicator. For a view that exists with the expected type, the result is the same as before. Every later use of mIndicator, including setRadius and setOnPageChangeListener further down, has to be renamed too, or the method won't compile.

I am deliberately leaving the logic alone. That covers the sliderItems!! dereference for pageCount, the nullable adapter built through let, and the timer scheduling. Tightening those is a separate behavioral change. A missing-view case may now fail differently, since a failed cast would probably surface as a null-related error instead of a cast error. That only matters if the layout is broken. The method should still compile and be used as before, so a UI test only needs to confirm that the pager gets an adapter and the indicator is attached.